Date-range computation for reports lives inside the large AppUtils grab-bag class, and ReportAlt.dateRange returns an oddly named pair type. Callers should depend on a focused date helper and get back a plain Kotlin Pair, so report code stops pulling in unrelated utilities.

ReportAlt.dateRange wraps the report's range fields in a RangeOption with id -1 and hands it, together with the caller's offset, to AppUtils.computeDateRange. The return type is h_2, a name whose meaning is unclear. AppUtils mixes date logic with cursor and query helpers. Other query classes are already moving off AppUtils toward Room's DBUtil and CursorUtil. So the date range logic should sit on its own, and ReportAlt should call DateRanges.computeDateRange and declare Kotlin's Pair as its return type.

The computation itself must not change. Bounds are epoch milliseconds in the system default zone, anchored at local midnight. The end is the next period's start minus 1 ms. Week starts are limited to Monday, Saturday or Sunday, and any other value throws. An autoRange outside 1..5 keeps the stored start and end. AppUtils already imports DateRanges, and its own computeDateRange body is being emptied out, so every other caller probably needs a look. Tests should pin the day, week and month bounds, DST days, the invalid week start, and the fallback for unknown autoRange values.